When an SDK screen opens on a text field, such as the pay password entry for a deposit or withdrawal, the user has to tap the field before they can type. The field should take focus and the soft keyboard should open on its own. In landscape, the field should only take focus.

SdkActivity currently sizes its window, setting the width to the smaller of the screen's width and height. It has no shared way to focus an input and raise the keyboard, so each screen would have to do this itself. Calling requestFocus and showing the soft input directly from creation code usually does nothing, because the view is not yet attached or laid out. So I'll post the work on the view with a short delay of 100 ms. When it runs, it requests focus and calls LogicUtil.showSoftInput(view, true), which needs the LogicUtil import.

A manifest windowSoftInputMode would apply to the whole window and can't choose a view or skip landscape. In landscape the keyboard tends to take over the screen, so there I check UiUtil.isLandScape and only request focus. The runnable holds the view and the activity. If the screen closes first, it runs on a detached view, and requestFocus should be harmless there. The new deposit/withdraw password fragments call a helper of the same name, so SdkFragment probably needs a matching one; that still needs a look. A test should check that the view has focus after the delay, that the keyboard is requested in portrait, and that it is not requested in landscape.